HistoryDetailActivity reports its pause and resume to the analytics library through calls whose names are unclear (com.umeng.a.a_2.a and .b). Which hook is which is hard to tell, and that makes the lifecycle tracking easy to break. The calls should use the library's readable pause/resume entry points, keeping the same behaviour.

Right now onPause calls super.onPause() and then com.umeng.a.a_2.a(this), and onResume calls super.onResume() and then com.umeng.a.a_2.b(this). You can only tell that "a" means pause and "b" means resume from where each call sits. The same pattern is used across the other activities, such as TipsActivity, SettingActivity and MeterMainActivity. So I'm switching all of them together to MobclickAgent.onPause and MobclickAgent.onResume, and this file needs an import of com.umeng.analytics.MobclickAgent.

I keep the order exactly as it is: each analytics call stays after its super call, and pause and resume stay paired. A fix in just this one file would leave the project split between two names for the same hook, so every activity moves at once. The build still needs a check that the analytics dependency provides MobclickAgent. A test should confirm that the screen still reports one pause and one resume to analytics for each lifecycle transition.